The layout node classes reach their sibling and owner links under several different field names. The same links are called next/previous in some places and nextSibling/prevSibling in others, and the owner is parent, layoutNode or cell depending on the class. In TableLayoutPass the chain walks and the trailing-mark lookups still use the old sibling names. I want one consistent set of names across the layout code so the traversals read the same everywhere and the classes stay easy to maintain.

TableLayoutPass steps along node chains in three places. After findTopNode it walks the LayoutNode9 chain from top and keeps the largest getOuterHeight. It reads the node that follows lastFilled. It walks backwards from a trailing mark, and then from the span before it, skipping ObjectNode entries. All of these go through next/previous. The other classes are moving to nextSibling/prevSibling for siblings and to owner for the old parent/layoutNode/cell links. LineBox already unlinks nodes through prevSibling.nextSibling. This file has to use the same names or it stops compiling against the renamed fields. Keeping the old names as aliases would mean two fields that can drift apart, so I change every use here instead.

The loops keep their shape and their conditions: null still ends each walk, and the instanceof ObjectNode skip stays as it is. So the behaviour should not change as long as the new fields hold the same links the old ones did. The nextSibling/prevSibling fields and owner probably live in a shared base class, and I still need to check that LayoutNode9 and Span both reach them there. The remaining uses of the old names in the other files need a pass as well. The tests should cover three things: the row height comes out the same for a multi-cell chain, the cell after lastFilled is found correctly, and the backward mark search still skips ObjectNodes and stops at null.